When the configuration manager is hidden, the configuration list panel does not let its content scroll: long content is laid out at its full size instead of fitting the panel. It should take the panel's remaining height and scroll vertically, as it does when the manager is visible.

In the constructor, scrollPanel is configured with a horizontal policy of never. When configurationFilter.isConfigurationManagerVisible() is true, topPanel goes into cell "0,0" and the scroll pane into the row below. When it is false, only scrollPanel is added, and it goes into "0,0", the row meant for the selection bar. That row is probably sized to its content's preferred height, while row 1 is probably the fill row. If so, the scroll pane grows to the full height of its content and never gets a viewport smaller than the view, so no vertical scrollbar appears.

Rather than build a different layout for the hidden case, I'll put scrollPanel in "0,1" in both branches and leave row 0 empty when the manager is hidden. I'm assuming an empty preferred-size row collapses to zero height, which I still need to check in the layout definition. I'll also update the comment to say the content always takes the remaining height. A test should hide the manager, give the panel content taller than its bounds, and check that the vertical scrollbar appears and there is no gap at the top.